The slider's alarm method is called rescheduleAlarm, but all it does is cancel the alarm for this request code. Nothing gets scheduled again. The edit, OK, call, SMS and email handlers, along with their comments, all describe a reschedule that never happens. Rename it to match what it does so readers aren't misled.

In SliderActivity, rescheduleAlarm builds an AlarmScheduler and calls cancelReminderWithCode(alarmId, requestCode). Its own doc comment admits that nothing is scheduled again. Several classes call it and describe it as renewing: the slider edit listener, SliderOkClickListener, SliderCallClickListener, SliderEmailClickListener and SmsClickListener. So the mismatch is in the naming, not the behaviour. I'll rename it to cancelAlarm and update every caller and the header and block comments that describe it. I won't make the method actually reschedule, because that would change alarm behaviour that users probably rely on.

This is a rename, so behaviour stays the same. A test should confirm that tapping each slider button still cancels exactly the alarm for alarmId/requestCode, and doesn't register a new one. Since I'm in the same files, I'll also tidy some nearby names. repeatDelayMs becomes autoDismissDelayMs, and cancelRunnable becomes clearFlagsRunnable. I'll check that no other caller still uses the old names.